When the Protheus sync pass loads note items to send, it can write them back to the database. A note item's empty tax parts come back as null and get flushed over the stored values. The pass only sends these items, so reading them must leave the database unchanged.

The two criteria queries in this DAO fetch child rows ordered by version and id. One is genericBuscaItensSincronizar, which orders by "filho.version" and "filho.id". The other orders note items by "itNota.version" and "itNota.id". Both return managed entities. When a note item's tax parts are all empty, Hibernate loads the component as null. Dirty checking then probably sees a difference from the loaded state, and the flush at the end of the pass writes the item back. That is an unwanted update, and it may also bump the version, even though the pass only sends these items to Protheus.

I mark both criteria read-only with setReadOnly(true). The entities are then never dirty-checked or flushed. The alternatives are to evict the items or to change how the component maps nulls. The first spreads session handling into the callers. The second changes mapping behaviour everywhere the entity is used. A read-only query keeps the fix local to the read path.

I still need to confirm that nothing in the pass modifies these entities and expects the change to persist. The integration test should cover a note item with empty taxes that goes through the sync pass. It should check that the stored row, and probably its version, are the same afterwards.